Loading a single room member for the handlers returns the wrong data. The room id is ignored, and the status request keys its parameters and loader by the wrong ids. Handlers need the member's status within the specific room they asked about.

Right now loadRoomMember drops roomId and calls fetchRoomMember(userId, false, onComplete), so whatever it returns is not scoped to the room the caller passed. The natural path is fetchUserStatus, which already takes roomId and userId. But that method is inverted. It puts "user_id" into params and constructs RoomDetailLoader with roomId. The loader's identifier slot should carry the user, and the query parameter should carry the room. As written, routing through it would still ask for the wrong thing.

So I route loadRoomMember through fetchUserStatus and fix the method. The params map carries "room_id" to roomId, and userId goes to RoomDetailLoader alongside the same mode value 1 and onComplete. I'm not changing fetchRoomMember itself, because other callers probably rely on its current behaviour; loadRoomUser and any other users of fetchUserStatus still need a look. A test should confirm that loading a member sends room_id equal to the room and targets the given user, and that onComplete fires with that member's status.